Stereotypes applied to a port, or to any other element drawn through the generic view element, never appear on the diagram. Only classifiers show them, through their own separate code. Users expect such elements to show each stereotype as «name» text over the element's name. Each stereotype should be selectable and editable on its own, and should hide when the presentation's stereotype visibility is off. This matters for models that rely on stereotyped ports. Elements that do not show stereotypes today should look exactly as they do now.

Today GenericViewElement builds its figures in refreshPresentation by creating them, laying them out and applying visibility. Its only text figure is the name label, and it has no notion of stereotypes. ClassifierViewElement keeps its own stereotypeLabels list, so stereotype display works only for classifiers. A port's stereotypes exist on its presentation through getVisibleStereotypes, but nothing turns them into figures.

I want the list of stereotype labels to live in GenericViewElement, so a subclass that shows stereotypes can reuse it instead of copying the classifier code. ClassifierViewElement then drops its own field and uses the inherited one. To leave other elements unchanged, I gate everything behind a protected hook, showsStereotypes, that returns false by default. A port opts in by returning true. The name label field also goes from this class, although the code here still uses nameLabel. I still need to check where that field is declared now, probably higher in the hierarchy, so that the class and its subclasses still compile.

In createFigures, when the hook is true, I size the list to the number of visible stereotypes. Missing labels are added as centred text figures with the 0x40 text flag. Subclasses can change that flag through an overridable getter. Extra labels are removed as figures. Then each label is bound to a PresentationHolder of its stereotype and the presentation, so selecting or editing a label targets that stereotype. I only replace the holder when the stereotype or the presentation differs. That keeps holders stable across refreshes, which probably matters for selection state. The binding loop is bounded by both the number of labels and the number of stereotypes, and it returns early if the model or the presentation is null.

Layout runs in refreshPresentation after applyVisibility and before the superclass refresh, so the stereotype decision wins over the generic visibility pass. If the target or presentation is null, or getStereotypeVisibility is false, every label is hidden, made non-drawable and deselected. Otherwise I re-size the list, because the count can change between refreshes. The labels are stacked upward from the name label's top when it is visible, or start at the body's top plus LABEL_MARGIN. Each label is as wide as the presentation bounds. Its height comes from the label presentation's label height, or 15.0 when there is no usable height. The displayed text is "<<" + name + ">>" and the full text is the bare name. Editability follows the stereotype's isEditable.

The update takes a target model element because an element may show another element in its place. When the target is not the presentation's own model, I take target.getStereotypes() rather than the presentation's visible list. The layout and font source are overridable. PortViewElement needs that, since it places each label on its own stereotype label presentation rather than stacking them. I also add public setters for visibility, depth and draw order over all labels, so subclasses can keep the labels above or below other figures. ConnectorViewElement extends AssociationViewElement rather than this class, so it keeps its own list of stereotype views.

Tests should check several things. An element that does not opt in gets no stereotype labels. A port with two visible stereotypes gets two labels, with texts "<<A>>" and "<<B>>" and full texts "A" and "B", each holding a PresentationHolder of its stereotype. Removing a stereotype and refreshing removes the extra figure. Turning stereotype visibility off hides every label and clears its selection. Refreshing twice does not replace an existing holder. A classifier still shows its stereotypes over its name as before.